On the main screen, the "share" entry does nothing when tapped: the handler for opening the share dialog is empty, so users never see a way to share. The same dead tap happens from the in-game share dialog. Separately, after the home data reloads, a tap on a menu row can open its content screen more than once. Sharing should open a share dialog from both places, and each menu tap should navigate exactly once.

Right now `openDialogShare()` in MainFragment has an empty body, so the presenter's request to show sharing is silently dropped. I want it to build an OpenShareDialog with the activity and `R.style.dialog_bottom_to_center` and show it. The in-game share dialog's `onClick` is also empty; there I reuse a single OpenShareDialog instance, created lazily, rather than making a new one per click. In the fragment a fresh dialog per call is fine, since the request comes rarely. The new dialog class itself lives elsewhere and needs its import here.

The menu issue comes from the method that fills the banner and sets a new MeanAdapter: it calls `addOnItemTouchListener` with a new OnItemClickListener every time it runs. Touch listeners on a RecyclerView pile up rather than replace each other, so after a second data load one tap fires `onSimpleItemClick` twice and starts MeanContentActivity twice. The adapter swap doesn't help, because listeners belong to the RecyclerView. I keep the current listener in a `meanListener` field and remove it before adding the new one; the null check covers the first load. Adding the listener only once in view setup would also work, but the click body reads `navArrBeans` from this method, so replacing it keeps that data current. A test should load the home data twice, tap a menu row, and expect one started activity; it should also check that triggering share shows an OpenShareDialog as the latest dialog.